The ad screen's skip button binding still expects a separate button-command type, while the view model now exposes a single `timerCallback` that ends the countdown. The binding should use that callback, so tapping skip moves on exactly as the countdown finishing does.

In the binding class, `viewModelTimerCallback` is declared as `AdverButtonCommand`, and `unnamed.AdverButtonCommand` is imported for it. The view model's `timerCallback` field, however, is a `TimerCallback`. That callback now implements RxJava's `Consumer` and `Action` plus `BindingAction`, with a `call()` that runs `navigateNext()` like `run()` and `onComplete()` do. So the local variable that probably receives `viewModel.timerCallback` has the wrong type. I change that declaration and its import to `TimerCallback`, and leave the rest of the binding as it is.

I could keep a separate button command that wraps the view model. But that would be a second route to `navigateNext()`, and the countdown and the skip tap could drift apart. One class for all three paths keeps them consistent. I still need to check that the adapter in `BindingAdapters` that wires the click accepts a `BindingAction`, and remove any remaining use of `AdverButtonCommand`. A test should confirm that the binding compiles, that a skip tap calls `navigateNext()` once, and that ticks still update `skipText`.